The report tests each carry their own private copies of the same helpers: generating all pages of a sheet, picking out paintables of one class, painting a page onto a white letter-sized image and checking an area for ink, and joining a page's texts with a separator. `ReportDataTest` also paints inline and concatenates texts by hand inside its test bodies. The copies are starting to drift and make the tests harder to read. I want these operations written once and shared by the report tests, with every existing assertion checking exactly what it checks today.

Today `ReportDataTest` defines private `pages` and `paintables` helpers, and `ReportLayoutTest` and `PageLayoutTest` each define the same `pages`. The header-repeat test builds a 612 by 792 `BufferedImage` inline, fills it and prints the second page onto it. It then calls a private `ink` method that scans a `Rectangle` for any pixel whose low 24 bits are not white. The section test walks the page's paintables, appends each `TextPaintable`'s text followed by '|', and compares the result with "Items|item1|item2|item3|End|". None of this is specific to the class. It is the same plumbing the other report tests need.

I am pulling it into one shared `ReportTestUtil` in the same package. It holds `pages`, `paintables`, `texts(page, sep)`, `paint(page)` and `ink(img, box)`, plus `words` and an array-based `table` for the other tests. I considered a common abstract base test class, but static helpers are simpler. They do not force an inheritance hierarchy on tests that already use a JUnit `@Rule` field. Each class just static-imports what it uses. In `ReportDataTest` that means `ink`, `pages`, `paint`, `paintables` and `texts`.

I need to check that behaviour is preserved. The shared `texts` collects `TextPaintable`s through `paintables`, which keeps paint order, and appends the separator after each text. With '|' it produces the same string as the hand-written loop. The shared `ink` has the same bounds and the same mask comparison. The shared `paint` sets the colour to white before filling. The old inline code called `fillRect` without setting a colour, so its white background relied on the graphics context's default. Making it explicit is at least as strict. The probed box (72, 72, 200, 12) lies well inside the 612 by 792 image, so nothing changes there.

`ReportDataTest` keeps its own private `table(int rows)`, because it builds its lens differently from the shared `table(Object[][])`. I will not static-import the shared one. Leaving it out keeps the local helper unambiguous to a reader, even though the two differ in parameter type. Once the helpers leave the class, the imports of `ReportGenerator`, `TextPaintable`, `Graphics`, `BufferedImage` and `Enumeration` become unused and go. `Vector` and `Rectangle` are still used. The other report test classes get the same treatment: `ReportLayoutTest`'s `longText()` becomes `words(900)`, and `PageLayoutTest`'s local `texts` becomes a thin wrapper over `paintables`. Any further test classes with copies probably deserve a look as well.

No new test is needed. The point is that every existing assertion keeps its meaning. The header text still shows ink in its box on the second page, and the section page still yields exactly "Items|item1|item2|item3|End|". If the suite passes unchanged, the shared helpers reproduce the old ones faithfully.